The widget configuration activities open their SharedPreferences files with a bare numeric mode of 0 rather than the named Android constant. The weekly widget's save method also calls its background flag parameter `backgroundsT`, a name that is unclear. A reader has to know that 0 means the private mode, which makes the storage code harder to review. Please make the preference access in the widget configuration code say plainly which file mode it uses, and give the weekly widget's background parameter a name that says what it means. Stored data, file names, keys and behaviour must stay exactly as they are.

In the weekly widget's configure activity, four static helpers touch the same preferences file, "it.zalravex.realmeteo.widget.bigweekly.RealMeteoBigWeeklyWidget". These are saveCoordPrefWeekly, loadCoordPrefWeekly, loadBackgroundPreferences and deleteCoordPrefWeekly. Each one calls getSharedPreferences with the literal 0 as the mode. The save method takes a boolean named backgroundsT and writes it under "BackGroundappwidget_<id>". It also writes the "lat:"/"lon:" string set under "appwidget_<id>", then calls apply(). The medium, single-small and double-small configure activities follow the same pattern with their own file names, and they pass 0 as well.

Nothing here is broken. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no bytes on disk. It changes neither the file the data lands in nor any stored value. The only gain is readability. A reviewer reading "0" has to recall the constant, while MODE_PRIVATE states the intent and matches what lint-style checks expect. Renaming backgroundsT to backgroundEnabled is the same kind of fix. The Javadoc says the flag stores whether the widget will be translucent, and the new name should match that. I update the @param tag with it so the documentation and the signature agree.

I could pull the repeated file name into a constant, or share one helper across all four activities. I am not doing that here. It would touch structure and make the change harder to check as behaviour-neutral. The file name strings and key strings have to stay byte-identical, because existing installed widgets depend on them. The code comment says they must match across the save, load and delete methods. Keeping the change down to swapping the mode argument and renaming the parameter keeps that guarantee obvious. The parameter rename is local to the method, so callers that pass a boolean positionally are unaffected.

The same mode substitution should go into the other three configure activities so the codebase is consistent. While I am in those files, the medium activity's extractLongitude and the double-small activity's loadBackgroundPreferences each hold the result in a temporary just to return it. Returning the expression directly is equivalent. Some behaviour I am deliberately leaving alone. loadCoordPrefWeekly still returns null for a widget that was never configured, and a comment notes that the extract methods then throw on it. The single-small loader still assigns null to a variable that is already null. Those are separate concerns.

A test only needs to pin the fact that persistence round-trips unchanged. Calling saveCoordPrefWeekly with a widget id, a latitude, a longitude and true should let loadCoordPrefWeekly return the "lat:"/"lon:" entries and loadBackgroundPreferences return true. After deleteCoordPrefWeekly, the load should give null and the background flag should fall back to false. A value written under the old code in the same named file should still be readable, which holds because the mode value and names are unchanged.